The new brush editor panel needs a blend mode setting, but the shared static helper class that card bodies go through has no entry point for it, so they cannot show or change a brush's blend mode. The helper should offer one.

B1_2 is an abstract class of static helpers. Its T method, for example, forwards to adgate.AdGate.showAdIfAllowed. It has nothing for the blend mode field, even though the brush editor panel code in brusheditor/BrushEditorPanelController.kt defines a BlendModeField composable. Code that reaches its composables through B1_2 therefore has no way to reach that field. I will add a static overload named a that takes the label, an app.sketch.editor.BlendMode value, the onChange callback, a Modifier, the Composer and the changed bits, and forwards them to BrushEditorPanelControllerKt.BlendModeField. This keeps callers on the same helper pattern they already use, rather than having each one call the Kotlin file class directly.

I pass 0 as the changed bits instead of forwarding the caller's value. The caller's bits describe its own parameter slots, which may not line up with BlendModeField's. Zero tells the callee that nothing is known to be stable, so it compares its inputs itself. The cost is some input comparisons that could otherwise be skipped, which I accept for correctness. A test should check that the selected value appears, and that picking another mode reaches onChange.